The business-manager classes call the shared web-service helper with a bare 0 or 1 as the first argument to pick the HTTP method. Nothing at the call site says which number means GET and which means POST. The comments even have to say "the only call that passes 0" to point out the odd one. This makes the request code hard to read and easy to get wrong when a new endpoint is added. Each call should say in plain words which HTTP method it uses, and every request must still go out exactly as it does today.

Today every request in this class goes through callWS with a leading integer. The list, add, comment, "my observations", comment-list and today's-count calls all pass 1. Only the user-input lookup passes 0. That lookup builds its URL by appending obsID as a path segment to mGetUserInputURL and still hands over the same map, ID included. The fourth argument is a separate request-type string: "GET", "CREATE" and so on. It does not match the HTTP method. Several calls tagged "GET" are actually sent with 1. The comment next to the lookup only explains the 0 by contrast with the other calls, which shows how opaque the raw number is.

The cause is plain magic numbers. The reader has to know callWS's convention to tell that 1 means POST and 0 means GET. The same pattern repeats in the ticket, facility and attendance managers, and probably in other subclasses of KaHOBManager. So the fix belongs in the shared vocabulary, not in one file. I'll use named values, Method_POST and Method_GET, that resolve in these subclasses. Before I rely on them, I need to confirm they carry exactly 1 and 0. That way callWS receives the same integers it does now and no request changes its method.

I'm not changing callWS's signature to an enum or a string, though that is the other option the code suggests. It would ripple through the helper's internals, and it would turn a pure readability change into a behavioural one that needs its own verification. I'm also not reusing the fourth argument to infer the method. That string doesn't line up with the HTTP method: "GET"-tagged calls go out as POST. Merging the two would silently turn POSTs into GETs against endpoints that may expect a body.

The edge cases are about keeping the mapping exact. The user-input lookup has to stay on GET. Every other call in this class has to stay on POST, including the ones labelled "GET" and the "CREATE" ones. The comments that talk about "passing 0" or "passing 1" have to be reworded in terms of the named methods, or they'll describe something no longer visible in the code. The other manager classes get the same treatment. That means the ticket lookup on a cache miss, the facility list and the attendance period-type call keep GET, and their POST calls stay POST. Any manager file I don't touch still needs a look so the codebase doesn't end up mixing styles.

A test should pin down that Method_GET equals 0 and Method_POST equals 1, which guarantees the wire behaviour is unchanged. Ideally it should also check, with a stubbed callWS, that getUserInput's request goes out as GET to the URL ending in "/" plus the ID. A representative POST call, such as addClassRoomObservation, should still send POST with the "CREATE" type.